The login, registration and forgot-password screens use numbered handler names such as onFocusChange2 and onTextChanged3 for their input fields. These names do not say which field they belong to, so the code is hard to read. Give each handler a name that matches its field.

Right now A9LoginActivity_ViewBinding wires the password EditText (et_a9_login_activity_pwd) to target.onFocusChange2 and target.onTextChanged2. The same numbering shows up in LoginActivity, RegisterActivity and ForgetPwdActivity. There, "2", "3" and "4" point to different fields on each screen: the password on login, but the verification code on register and forgot-password. I'm renaming by meaning, not by position, so the password field gets onPasswordFocusChange and onPasswordTextChanged. Code and name fields get matching names on the other screens. Then the same name means the same kind of field on every screen.

The binding class calls the handlers by name, and its findRequiredView description string repeats those names. I'll update the calls and the string together so error messages stay accurate. The activity methods themselves probably need the same rename, along with any annotations that point at them. Otherwise this won't compile. I still need to check the activities. A test should confirm that focus and text changes on the password field still reach the renamed handlers.